The TGG model implementation classes identify structural features by bare integer literals. This shows up in TripleGraphGrammarImpl's notifications and its eGet/eSet/eUnset/eIsSet switches, and in sibling classes such as NodeImpl, TGGConstraintImpl and TripleGraphGrammarRuleImpl. These numbers duplicate the feature IDs that the generated package already defines. If the metamodel ever gains, drops or reorders a feature, the literals go stale without any error. Notifications and reflective access would then quietly hit the wrong feature. Feature IDs in these classes should always track the package definitions, so that a model change cannot cause silent misbehaviour.

Right now TripleGraphGrammarImpl passes the literal 13 as the feature ID when it fires the RESOLVE notification in getAxiom and the SET notification in setAxiom. Its reflective switches also match on bare case labels. In eGet and eIsSet, 11 means relevant references, 12 means the type-class-to-rule map and 13 means axiom. In eSet and eUnset, 13 is axiom. Only trailing comments say what each number means. The values depend on how many features the inherited Transformation hierarchy contributes before this class's own features, so they are fragile in a way that is easy to miss.

The underlying problem is that the ID is defined in two places. The package interface TggPackage is meant to be the single source for these numbers. Hand-written literals simply assume they still match. If anything changes in the superclass chain, a listener or a reflective eGet would see the axiom under the wrong feature, and nothing would fail to compile. Referring to TggPackage.TRIPLE_GRAPH_GRAMMAR__AXIOM, TRIPLE_GRAPH_GRAMMAR__RELEVANT_REFERENCES and TRIPLE_GRAPH_GRAMMAR__TYPE_CLASS_TO_RULE_MAP ties the code to that one definition. Because these are compile-time constants, they remain legal case labels, so the switch shape can stay as it is. One alternative would be to compare against eClass().getEStructuralFeature(...) at runtime. That is heavier, it doesn't fit a switch, and it departs from standard EMF generated style. Adding assertions that check the literals would also keep the duplication, so I'm not doing that either.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, or this would stop being a pure refactoring. Before swapping, I'll confirm in TggPackage that the axiom constant is 13 and the other two are 11 and 12. Any feature ID that falls through to super.eGet and its siblings stays untouched. The comments beside each case can stay; they are redundant now but harmless.

The same treatment belongs in the other implementation classes. NodeImpl has its containment and inverse list IDs, its graph container ID and its notification IDs. TGGConstraintImpl has its slot and flag features. TripleGraphGrammarRuleImpl compares the container feature against its transformation feature, and that class may need QvtbasePackage constants for inverse features defined in qvtbase. The remaining impl classes in the package probably need the same sweep, so that no literal is left behind.

For tests, I want to pin down that reflection and notifications agree with the metamodel. Calling eSet with the axiom feature looked up through TggPackage should make getAxiom return the value, and eIsSet should then report true. eUnset should clear it again. An adapter attached to the grammar should receive a SET notification whose getFeatureID equals TggPackage.TRIPLE_GRAPH_GRAMMAR__AXIOM, and whose getFeature is the axiom EReference. A similar test on resolving a proxy axiom would cover the RESOLVE path.